When the app calls the assistant, brand, business-schedule or active-assistant override methods from different threads at about the same time, some overrides can be lost. Each call reads the stored options, copies them with one field changed and writes them back, so a second call can overwrite the first call's field with an older value. Later chats then use the wrong brand, schedule or assistant. These calls should be safe to make concurrently: every override that has been applied must stay in the stored options, whatever the order of the calls.

Today `overrideAssistant`, `overrideBrand`, `overrideBusinessSchedule` and `changeActiveAssistant` all build a fresh `newOptions` from `hostDomain()` and `logLevel()`. Each then updates `dranebexOptions` as `dranebexOptions?.copyWith(...) ?: newOptions.copyWith(...)`, and only after that calls into `kusChatProvider()`. That update reads, copies and writes back with no coordination. If two threads set different fields, both can read the same snapshot, and whichever writes last drops the other's field. If both start while `dranebexOptions` is null, both fall back to `newOptions`, and again one field is lost. Marking the field volatile would not help, because the problem is the compound update, not visibility.

I'll put each read-copy-write inside `synchronized(DranebexCore)`. That lock is probably the companion or singleton object that owns the shared state, so all four methods, and any other writer, agree on one monitor. The block covers only the assignment. Building `newOptions` stays outside because it is cheap and touches no shared state. The `kusChatProvider()` request also stays outside, so no lock is held across a network call that could block other callers or deadlock. The existing comment still holds: the stored override is written before the request, so it survives whatever the request returns. An AtomicReference with updateAndGet would also work, but it would change the field's type and every read site. A monitor is the smaller change. Other places that assign `dranebexOptions`, such as initialisation or reset, still need a look so that they take the same lock. Otherwise the guarantee has gaps.

A test should call `overrideBrand` and `overrideBusinessSchedule` (and the assistant setters) from many threads, starting both from a null and from an existing `dranebexOptions`. It should then check that the final options carry every value that was set, with no field reverted to an older one.